When the profile-edit upload fails or returns nothing, the screen can still act as if it succeeded. Whatever response and status an earlier upload left behind get reused, so a failed upload can advance the step with stale "success" data. A failure with no usable response is also silent: the progress dialog closes and the user gets no message. The edit-complete check can also crash when the match-list fragment list is empty. Each upload should be judged only on its own response, and a failure should tell the user.

In upload(), the outcome is carried in the fields result_result and status, which the upload thread and the looper handler share. The handler parses result_result only when it is non-null and non-empty. onFileUploadingFailed does nothing, so after a failed upload result_result, and after a failed or empty upload status, still hold whatever an earlier call wrote. A stale "success" then drives the step forward. The branch that runs when there is no usable outcome only calls Mat_Utils.progressDismiss() and re-enables con, so the user sees the dialog vanish with no explanation.

The simplest fix is to reset result_result and status to null at the start of upload(), before the dialog and thread start. Each call then begins clean, and a failed upload leaves nothing for the handler to parse. I could set the fields inside onFileUploadingFailed instead, but that misses the case where onFileUploaded delivers an empty response, and it still leaves status from an earlier run. Resetting at the top covers both cases. In the fallback else branch I'll show a short Toast with R.string.some_think so the failure is visible, and keep con.isClickable = true after it on every path. The comments about stale responses also need updating to match.

Separately, Mat_Match_List_New.get_fragments.get(0) throws when the list is empty. I'll switch to firstOrNull()?.acStatus == "active", which gives the same result when a fragment exists and skips the form field otherwise.

Tests should pin down three things. A successful upload followed by a failed one must not advance the step. An empty response must show the toast and make the button clickable again. An empty fragment list must not crash and must omit edit_complete.